On the consumer bill detail screen, the rows in the order-content block, such as 消费来源 and 订单类型, appear beside each other when they should be stacked one under another. The details need to read as a top-down list. A test should guard the layout so it does not break again.

Today the BillsTest case for ConsumerBillDetailActivity only waits for "交通额度" to appear. It says nothing about how the rows are arranged. The complaint is that the container ly_order_content puts its rows side by side, so 消费来源 sits next to 订单类型 instead of above it. The fix is probably in that container's layout or orientation, which I still need to look at. The same issue shows up in the order detail, card rules and quota detail screens, and their tests get the same kind of check.

For this screen I am keeping the assertion small. I look up ly_order_content and check that the first child has been laid out, meaning its bottom is above 0. Then I check that the second child's top is at or below the first child's bottom. The first check matters because if nothing is measured, both values are zero and the second check would pass without proving anything. Comparing child positions directly needs no text lookup. The only support it needs is an assertTrue import.